The rule chooser that opens from the reader's highlight-rule and replace-rule menu items is a bare, untitled list. It doesn't say which kind of rule you are picking, and it doesn't match the app's other selector dialogs. It should carry a title and look consistent with the rest of the app. The tests that drive the chooser must keep working.

Right now ReadBookActivity.chooseRule builds an androidx.appcompat AlertDialog with only setItems. "New rule" is at position 0 and maps to -1, and a stored pattern maps to its index. It has no title, so the highlight and replace cases look the same. I'll give chooseRule a title resource id, R.string.highlight_rule or R.string.replace_rule, and show the list through the project's shared SelectorDialogs.selector. That is better than just adding setTitle on the appcompat builder, because the chooser then looks like the other pickers. The callback is a Kotlin lambda, so it returns Unit.INSTANCE, and the which - 1 mapping stays as it is.

In ReadMenuTest, pickRule casts ShadowDialog.getLatestDialog() to androidx.appcompat AlertDialog. The selector probably builds a framework android.app.AlertDialog, so I'll switch that import in this test and in the other test that shares the cast. No caller seems to use the dialog pickRule returns, so it can return void and the clicking can be inlined. The tests should still prove that row 0 opens a new-rule editor and that a later row opens the stored rule at that index.